The API fetch task opens an HttpURLConnection to the catalog API and never releases it. This is true both when the read completes and when an exception cuts it short. Each catalog load should free its connection when it finishes, so repeated loads do not hold on to network resources.

In doInBackground, ApiFetchTask builds a URL with the view parameter and opens an HttpURLConnection as a local inside the try. It wraps the input stream in a BufferedReader and appends lines to result. Any exception is swallowed by the catch, and the partial text is returned. Nothing ever calls disconnect. Because the connection variable lives only inside the try block, it cannot be reached for cleanup afterwards.

I'll declare https_page as null before the try and assign it inside. A finally block then calls disconnect when it is non-null. That covers the success path, the exception path, and a failure in openConnection itself, where the variable stays null. I prefer finally over disconnecting at the end of the try because the catch hides every error, and cleanup still has to run then. The return value should not change, including the partial text returned on failure. Whether the BufferedReader also needs closing is probably worth a look. A test could check that a normal load still returns the full body.